Building a new tree from a list of code nodes keeps the wrong nodes. Only the leaves are attached, the nodes that no other node names as parent. The new tree should get the root nodes, those whose parent code is not in the tree, so the hierarchy hangs from its top.

Right now every node is indexed by its code in codeNodeHashMap. Then, for each node, the entry for its parent code is removed. So any code that is somebody's parent drops out, and only childless nodes are passed to newTree.addNode. For A, B under A and C under B, only C survives. That is backwards: the new tree is built top-down from what is added to it, so it needs the roots. The comment describes the leaf behaviour faithfully, which is why the bug is easy to miss.

I will flip the test. A node is removed under its own code when its parent code is found in nodesByCode. I expect nodesByCode to index this tree's codes, but I still need to confirm its scope. Nodes with a null or unknown parent code stay in the map, so orphans become roots. Nodes in a cycle would all be dropped.

The comment needs rewriting to match. A test should check that A/B/C yields only A. It should also check that a node whose parent is missing is kept.